The order amount summary (goods total, freight, an optional discount line, a divider and the paid amount) refers to Compose types and helpers by names that the rest of this module does not use. Its neighbours in the order UI package, and other screens, have already moved to the names the build actually provides, so this composable no longer lines up with them and probably fails to build. It should reference the same text, colour-scheme, modifier, layout, node and row-scope types as its siblings. What it draws and how it behaves must not change.

Right now the summary's body runs unless the changed bits masked with 3 equal 2 and the composer is skipping. It builds a padded column and emits its node by hand through the node factory and the setters for measure policy, local map, composite key hash and modifier. Inside the column it writes a bold heading in the theme's content colour and two price rows. It then opens a replaceable group that holds the discount row only when there is one, followed by a spacer, a divider at 12% alpha of the content colour, and a row. That row holds the "实付" label at 70% alpha with weight 1 and the paid amount, both aligned by baseline. All of this is written against names like TextKt, ColorScheme, Modifier, ColumnKt, Arrangement, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, FontWeight, SpacerKt and RowScopeInstance.

The problem is that the other files in the package have moved to different names for the same things. InfoCardContent now uses L.T2_2 for Text, L.e0_2 for the colour scheme, L.g0_2.INSTANCE as its key, b0.q_2 for modifiers and t.o_2 for arrangements. Another screen imports t.z_2, t.r0_2 and y0.F_2. This file mixes the old names with calls that already use the new style, such as P.d_2.set, L.M1_2.Divider and E6.Intrinsics.areEqual, so it is the inconsistent one. I want to match the siblings rather than add aliases or wrappers. A thin adapter layer would leave two vocabularies for the same types in one package, and nothing in the code hints that one is wanted.

So I go through each reference. Text becomes T2_2.Text and the scheme cast becomes e0_2, read through L.g0_2.INSTANCE, with the key typed as runtime.CompositionLocalKey. Modifier and its Companion become b0.q_2, and the padding helper becomes androidx.compose.foundation.layout.a_2.l. The measure policy type becomes y0.F_2, with the policy builders on t.z_2 and arrangements on t.o_2. The local map becomes P.h0_2, materializeModifier moves to b0.a_2, and the node factory and setters come from A0.k_2. FontWeight.Center becomes O0.k_2.Center, the spacer call becomes t.g_2.Spacer, and the row scope becomes t.q0_2 taken from t.r0_2.a. I leave SizeKt.g, Color.withAlpha, Alignment.Companion and app.files.CommonUtils.setupWithSpec as they are, since the siblings still use those spellings or this file already works with them.

The edge cases are about keeping behaviour byte for byte. Every argument, default mask and changed-flag value (196614, 131034, 6, 4, 390, 131064, 196608, 2012) has to stay exactly as it is. The same goes for the 16 padding, the spacing of 6, the spacer of 4, and the alpha values. The discount row must stay inside its replaceable group, closed by end(false), so the slot table is unchanged whether or not the discount appears. The two closing end(true) calls still close the row and then the column, in the order they were opened. The theme key is consumed three times, and each consume must use the same renamed key.

Other files need the same treatment, and some are already being done. InfoCardContent and the screen that pulls in t_2, z_2, n0_2 and r0_2 are examples. The remaining files still need a look for leftover references to the old names, especially anything else that calls AddressChangeScreens.PriceRow or shares the row and column policy helpers.

A test should confirm that the module compiles and that a render of the summary shows the same tree. That means the heading, two price rows, the discount row only when a discount is present, a divider, and a row with the dimmed label and the amount at medium button size. It should cover both with and without a discount, so the replaceable group stays balanced across recompositions that flip between the two.